The Domik login UI has no way to obtain its own dependency graph from the process-wide passport component. It needs a subcomponent built from the global graph plus Domik-specific input, so Domik screens can be injected without hand-wiring shared dependencies like the stateful reporter.

Today the generated DaggerPassportProcessGlobalComponent only exposes no-argument getters such as getDomikStatefulReporter, which just returns the value from its provider. The interface's documentation says each getter takes nothing, so there is no way to hand the global graph Domik-specific state and get back a scoped graph. Domik code would otherwise have to pull each shared dependency out one by one and wire them itself. I want a factory method on the interface, createDomikComponent, that takes a non-null DomikModule and returns a DomikComponent. In the implementation it builds a DomikComponentImpl from this component and the module, so the child graph can reach the parent's providers.

The interface comment has to say clearly that this method, unlike the getters, depends on its argument. Every implementation of PassportProcessGlobalComponent needs the new method. DomikComponentImpl has to exist with a constructor that takes the parent and the module; that still needs a look. The null case is only annotated with @NonNull and not checked at runtime. A test should confirm that each call returns a new component bound to the module it was given, and that it resolves shared dependencies such as the stateful reporter from the parent.